In the H5 nav bar, a center title image that loads from a URL cannot be tapped, because the click handler only attaches when the image is already visible. Right-nav badge counts from an earlier page state also stay on screen after the right buttons refresh. Tapping should work for URL-loaded images, and stale badges should disappear.

When there is no subtitle, the center title path calls showImageButtonWithItem for mCenterImageView and then checks visibility. It attaches clickListener only if the view is VISIBLE right then. An image still downloading from a URL is probably not visible yet, so it never gets a listener and stays dead even after it appears. showImageButtonWithItem seems to already report whether it is handling an image, so I'll use its boolean. The listener goes on when the method reports an image, or when the view is visible anyway. I keep the visibility check as a fallback in case the return value misses some case. Setting a listener on a view that ends up hidden does no harm.

Separately, refreshRightNavbarItem never resets the badge views. Badges from a previous configuration linger. I'll call goneView on mbadgeNums[0] and mbadgeNums[1] at the top, before any early return for an empty list, so a later refresh can show them again. Tests should check that a URL-backed center image responds to taps and that badges clear on every right-item refresh.